The composables for routine details and task outputs reach Compose runtime features (remembered coroutine scopes, mutable state, flow collection, launched effects, saveable state, derived state) through short helper calls with unclear names such as `d5.e`, `tt2.C`, `lo3.p` and `wv7.I`. That makes the code hard to read and review, and easy to misuse, especially where an effect's key is passed last. The same pattern runs through other UI files. The goal is for these call sites to use the Compose runtime's own documented entry points directly, with no change in behaviour.

Today each of these composables uses helpers whose intent I can only tell from the surrounding code. `d5.G(composer)` is stored as the remembered `CoroutineScope`. `tt2.C(x)` produces the `MutableState` held for the icon text and the expanded and flag booleans. `lo3.p(item.state, composer, 0)` turns the routine state flow into a `MutableState`. `d5.e(block, composer, key)` and `d5.g(k1, k2, k3, block, composer)` launch the close, saved, deleted, runs-link and progress effects. `wv7.I` backs `shownState`, and `tt2.r` builds the derived list state. The behaviour is fine. The problem is that nobody can tell whether the key or the block comes first without looking at the helper.

I will call the runtime APIs that these helpers clearly correspond to. For the scope, that is `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. Mutable state becomes `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, and flow collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. Effects become `EffectsKt.LaunchedEffect` with one or three keys. Saveable state becomes `RememberSaveableKt.rememberSaveable` with the same inputs, initializer and `48` flags. Derived state becomes `SnapshotStateKt.derivedStateOf`. For `collectAsState`, the null context together with the default mask of 1 should probably resolve to the empty coroutine context, matching what `lo3.p` did. The other route the code suggests is to keep the helpers and rename them. That would leave an extra layer that could drift from the runtime, so calling the runtime directly is simpler and is what the other UI files are also moving to.

The argument order is the main hazard. `d5.e` takes the block first and the key last, while `LaunchedEffect` takes the key first. I have to move `closed`, `saved`, `deleted` and `runsLink` into the leading position. For the three-key case I must keep `runAtLoadKey`, `shownKey`, `animatedValue` in that order. Every `LaunchedEffect` gets `0` as its changed flags, so the runtime compares the keys itself. That matches how the old helper was called without flags.

The remember-with-`Composer.Companion.getEmpty()` guards stay exactly as they are. Only the value created inside each guard changes, so keying and slot layout should be unaffected. This includes the derived state that is computed once from the first `listState`; the comment describing that stays accurate. Other names with unclear meaning in this file, such as `ei3.i`, `q83`, `au.e` and `mm8`, are out of scope for now and stay as they are. The cast of the derived state to `mm8` should still hold, but I want to confirm that the type returned by `derivedStateOf` is assignable.

The same replacement is needed in the other UI files that use these helpers. There, `d5.a` maps to `DisposableEffect`, `tt2.G` to `rememberUpdatedState`, and `d5.h` with an array of keys to the vararg `LaunchedEffect`. Each file needs imports for `EffectsKt`, `SnapshotStateKt`, `EmptyCoroutineContext` and, where used, `RememberSaveableKt`. Once nothing references the old helpers, they can probably be deleted, but I need to search the project first.

A test should confirm that behaviour does not change. Toggling `closed`, `saved` or `deleted`, or changing `runsLink`, in the collected state should each relaunch exactly one effect with the same toast or close outcome. Changing `zIsRunAtLoad` or the shown flag should restart the progress animation. The expanded flag should start false, `shownState` should survive a saved-state restore, and the derived list value should keep tracking the list state captured on the first pass.